The sign-up screen's bound function references, such as the email updater, currently extend and return types from com.igaworks.adbrix.internal packages instead of the standard Kotlin runtime classes. Callers expecting a kotlin.jvm.functions.Function1 cannot use them directly. They should be built on the real Kotlin function-reference, Function1, null-check and Unit types.

Right now wc extends com.igaworks.adbrix.internal.xp.p and implements com.igaworks.adbrix.internal.wp.l. It checks the email argument with xp.s.f and returns ip.w.a. From how they are used, these look like a function-reference base, a one-argument function interface, a not-null parameter check and a unit value, but they live in an SDK's internal package. That ties the sign-up callbacks to a third-party library's internals and keeps them out of code typed against Kotlin's own Function1. The fix is to point each reference at kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I am not adding a local adapter.

The body's behaviour stays the same. The email is still applied synchronously through updateUiState(new p4(email)), and the constructor keeps its name and JVM signature. The same swap is needed in the sibling references, such as xf, x7 and the named Ref classes. Some of those still carry stale @Override comments naming wp.l, which I should probably tidy. A test should confirm that wc is a Function1, that invoke returns Unit.INSTANCE, and that passing null fails the parameter check.